Every Robolectric test class repeats the same annotation to run under KsBaseApplication. New tests that forget it quietly run under a different application. I want every test to get the app's application automatically, with no per-class boilerplate.

Today OrderFlowTest, and many other test classes across the modules, carry @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports KsBaseApplication and org.robolectric.annotation.Config only for that annotation. The setting is the same everywhere, so repeating it per class adds noise and leaves room for a test that forgets it. I'd rather declare the application once, at the level Robolectric reads for every test in a module, probably its shared configuration file. I think that beats a common base class, which the test classes would all have to extend.

The annotation and its two imports come off every test class. The other imports stay, including RuntimeEnvironment and ShadowDialog here. I still need to check that each affected module's shared configuration names KsBaseApplication, since a module without it would fall back to a default application. The existing tests, OrderFlowTest among them, should still pass unchanged. That confirms the application is picked up without the annotation.